The app's object graph class can't be read or maintained. Its provider fields, singleton wrapping and builder checks use short, unclear names like g.a.a_2, e.a.a_2.a and e.a.b_2. It also still points at the old repository package and at a feed source type that no longer fits the factories feeding it. I want the graph written against the standard dependency-injection and JSON types that the surrounding modules and factories now use. It should wire the current local and network repositories, so the app builds and the graph is readable. Behaviour must not change.

AppGraphImpl holds six provider fields typed as g.a.a_2<...>. In initialize, every provider except contextProvider is wrapped with e.a.a_2.a, so each one is created once and then reused. The remote client is typed as d.a.d.f_2. The feed source provider is typed as FeedSource. The repository comes from com.quavonix.repository.NewsRepositoryFactory. The Builder checks appModule with e.a.b_2.a in build() and with e.a.b_2.b in appModule(...). The comments repeat those unclear names, so neither the code nor the comments tell a reader what is going on.

The files around this class have already moved on. AppModule.provideRemoteClient now returns a Gson built by GsonBuilder. ContextFactory implements javax.inject.Provider<Context> and checks the context through dagger's Preconditions. OkHttpClientFactory and RemoteRepoFactory call Preconditions.checkNotNull. FeedSourceFactory now takes Provider<Context> and Provider<Gson> and produces a LocalNewsRepository, the old repository class moved into com.quavonix.repository.local. Because of that, the graph's field types no longer line up with what its factories take and return. This class is where the mismatch shows up.

My plan is to type every field as Provider<...> and replace the unclear wrapper with DoubleCheck.provider. That keeps the same lazy, single-instance behaviour under a name people recognise. The builder checks become Preconditions.checkBuilderRequirement(appModule, AppModule.class) and Preconditions.checkNotNull(appModule). I match these to the other factories rather than write my own null checks, so the whole graph follows one convention. The remote client becomes Provider<Gson>. The feed source becomes Provider<LocalNewsRepository>, which is what FeedSourceFactory.create returns when given contextProvider and remoteClientProvider. The repository imports move to com.quavonix.repository2.NewsRepository and NewsRepositoryFactory, next to the network module and the other repository2 factories already imported here. I'll update the Javadoc so it names DoubleCheck.provider and the Preconditions methods instead of the old names.

Ordering in initialize stays the same, and it matters. The remote client comes before the feed source and the remote repo, because both take it. The OkHttp client comes before the remote repo. The feed source and the remote repo come before the repository. contextProvider stays unwrapped, so it keeps asking AppModule for the context on each get(). The builder still creates a default NetworkModule when none is given, and it still requires appModule.

Some things still need checking. The repository2 NewsRepositoryFactory.create probably takes a Provider<LocalNewsRepository> as its first argument; I need to confirm that signature, or this will not compile. AuthorNewsPresenter now calls fetchAuthorNews on graph.getRepository(), which suggests the repository2 class uses different method names. Any other caller of getRepository() should be looked at for the same rename. The AppGraph interface's return type for getRepository probably has to move to the repository2 type as well. The @SuppressWarnings("unchecked") on initialize can stay, because FeedSourceFactory, OkHttpClientFactory and RemoteRepoFactory implement raw Provider.

A test should build the graph without appModule and expect the builder requirement to fail. It should pass null to appModule(...) and expect a null-pointer failure. It should call getRepository() twice and check that it returns the same instance, which confirms the DoubleCheck caching. It would also be good to check that the Gson given to the local repository and the one given to RemoteRepoFactory are the same object, since both come from the single cached remoteClientProvider. Finally, a build with no NetworkModule should still produce a working graph.